Two apps each load MAIN_HOST from assets/config.properties with their own copy of the same code, and they disagree when the file can't be read: one swallows the error and gets a null host, the other fails. The API host should be read one shared way.

Right now UrlConfig builds APP_HOST from a private mainHost() that opens config.properties through Xutils.getContext().getAssets(), loads it into a Properties and returns MAIN_HOST. On IOException this copy only prints the stack trace and carries on, so APP_HOST can quietly be null and every request goes nowhere useful. The UrlConfig in the ksgb app has the same helper but throws IllegalStateException instead. Patching each copy in place would keep the duplication and let them drift again.

Instead, both UrlConfig classes should call getServerConfig("MAIN_HOST") on the Xutils in com.renmelio.common.fastread.doudou.app. That still needs a look, and it probably has to be added there. I use the fully qualified name because each file already imports its own Xutils for getContext() and R strings. The private helpers go, along with the now-unused java.io and java.util imports in the ksgb file. This file used fully qualified types, so it has no imports to drop. The shared reader has to settle the missing-file case once. A test should pin that down, along with a missing key and a normal read of MAIN_HOST.